The user center's SMS login test covers only the happy path: it reads the code the local server sent and types it in. Nothing checks what happens when someone enters a wrong code, which should show the server's "验证码错误" message and leave nobody signed in. The test class should also hold up when other test classes run before it in the same process, rather than depending on whatever state an earlier server left behind.

Today the login test waits until the local server records a code for 13800000001 and `loginType` becomes 1. It then puts that code into the input and waits for `loginType` 2, `isLogin()` and uid "1001". I want to type a wrong code first. To get one, I take the real code and enter "000001" if it happens to be "000000", otherwise "000000", so it can never match by chance. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "验证码错误" and assert it, which checks that the server's own message reaches the user. I also assert that `SharedPreferenceImpl.isLogin()` is still false. After that, the correct code goes in and the existing success assertions run unchanged. Waiting on the toast rather than sleeping keeps the timing honest. Checking login state after the wrong code catches a client that would store a session anyway.

The other concern is shared state across test classes. `HttpUrl.PUB_KEY` is probably static and cached from an earlier class's server. Each class starts a fresh `LocalServer` on port 0, so a kept key likely does not fit the new server and requests would fail for reasons unrelated to login. So in `startServer`, right after setting `box.api`, I clear `PUB_KEY` to an empty string. I am assuming the client fetches a key again when the field is empty; that still needs a look. The test also needs the `HttpUrl` and `ShadowToast` imports.